Moving a navigation entry with drag and drop, within one tree or from one tree to another, is broken now that the navigation model types a node's parent as a general navigation parent rather than a navigation item. The move operation still stores and casts parents as the old item type and reads its insert position and destination the old way, so it no longer fits the model. Moves should accept any kind of navigation parent as source or destination and behave as before. The insert position rules, undo and the restored size must not change.

Right now the move operation reads INSERT_INDEX and INSERT_INTO through getParameters().getParameter and getTyped. It stores the source parent, taken from getTarget().getParent(), and the destination, cast from INSERT_INTO, both as NavigationItem. It looks up the original index with indexOf on the parent's children, so that value is -1 if the target is not among them. Then it turns the insert index into a position counted from the end. A value of -1 means last. Any other value is subtracted from the destination's child count, with one more subtracted when source and destination are the same parent, because the item is already among those children. The result is clamped at 0. moveItem takes both parents as NavigationItem.

The cause is a model change around it. NavigationTreeNode.getParent() now yields a NavigationParent, and the neighbouring operations already work that way: the add-item and add-node operations cast their target to NavigationParent, and the removal operation keeps a map from node to NavigationParent. Keeping NavigationItem here would either not compile or force a downcast that fails when the parent is some other kind of navigation parent. So the two fields, the INSERT_INTO cast and the moveItem signature all become NavigationParent, and the import changes with them.

The parent's child list is read through getChildren4(). The name is unclear to me, but it is the accessor I have to use on NavigationParent for the ordered children, in place of getChildren(). The insert position arithmetic depends on that list having the same order and size that getChildren() gave on items, and I need to confirm that. The same goes for insertChild and removeChild inside moveItem. I also switch from getParameters().getParameter to getSettings().get and getSettings().getTyped. Those are probably the base operation's current accessors, and I will check that they return null for a missing key, because both null checks depend on that. I leave the index logic itself alone. The comments describe it precisely, and changing it would change where existing drag gestures drop items.

Several edge cases have to survive the type change. The same-parent test uses sourceParent.equals(targetParent), so equality on NavigationParent has to keep meaning identity, or at least not merge distinct parents. When INSERT_INDEX is missing, insertIndex stays at its default of 0, which places the item last in a new parent. The clamp still sends an oversized index to the front. The comment says INSERT_INTO is required, because the index arithmetic dereferences targetParent, and any caller that builds this operation should be checked to confirm it supplies that key. Casts elsewhere, such as the post-processors that notify trees, should be checked for consistency with NavigationParent as well.

Tests should move a node within one parent and across two parents, each with an index of -1, with a middle index, and with an oversized index. Each case should check the final position among the parent's children, including the extra 1 subtracted for the same parent. Undo should put the item back in its original parent at its original index, with the saved Size restored, and redo should repeat the move exactly. One test should use a parent that is a NavigationParent but not a navigation item, so the old casts can't slip back in unnoticed.